In the account deletion dialog, the local variable that holds the tip dialog's confirmation callback is misspelled "allback". That makes the code harder to read and search. It should carry a clear, correctly spelled name, and behaviour must not change.

Right now, after setting the log-off flag on the user, DeleteAccountDialog builds a CommonTipsDialog.ResultCallBack lambda in a local named "allback". The lambda passes the updated user to _callback.onSocailChangeLoginSuccess and then calls dismiss(). A few lines further down, the same local is handed to CommonTipsDialog.showDialog together with the title, content and confirm text. The name is a typo for "callback". It reads like a bug and trips up anyone searching for callbacks. I'm renaming it to "callback" at both places. The variable is local and used only in this block, so nothing outside it changes.

I'm leaving the similarly misspelled onSocailChangeLoginSuccess alone. It belongs to the callback interface, and renaming it would touch its other implementers, which is more than a local cleanup. Related dialogs get the same kind of tidy-up: LmdRealNameDialog drops callBack2 for callBack, ProtocolDialog renames its caught exception, and LmdAccountCheckEmailDialog renames a listener parameter. A compile alone is not enough to check this. The test should still confirm that tapping confirm in the tip dialog sends the user to the caller and dismisses the dialog.